The `createStructure` method in the Java compiler that generates class files is hard to read because its local names are unclear or misleading. The list parameter is called `inputsAndOutputs`, but it only ever holds field definitions. The loop variable used for both constructor parameters and fields is `new_last`. The capitalised property name is `name2`, and the flag that tracks a no-argument constructor is `virtualDefaultConstructor`. I want these renamed so the code says what it does. Generated output must stay byte-for-byte identical, because downstream code and existing generated sources rely on it.

Right now `createStructure` builds a class from a template. It takes a list of `Data` named `inputsAndOutputs` and a list of `snap.data.Constructor`. For each constructor it writes a signature from the constructor's inputs and records whether any constructor takes no parameters. If none does, it appends a `super()`-only default constructor. It then walks the data list. An `Enum` with a null type becomes a nested enum. Static entries become public static members under their exact name. Instance entries become fields with a lower-cased first letter, plus a getter/setter pair that uses a capitalised name. The logic is fine. The trouble is purely the vocabulary.

Several names mislead the reader. `inputsAndOutputs` suggests something about data flow, but every element is treated as a field: static field, instance field with accessors, or nested enum. `new_last` is used as the loop variable in two unrelated loops, once for constructor inputs and once for fields, and it describes neither. `name2` gives no hint that it is the capitalised property name that feeds `get`/`set`. `virtualDefaultConstructor` reads as if it described a generated constructor. In fact it is true when one of the declared constructors has no arguments, either because its inputs are null or because the list is empty.

I'll rename the parameter to `fields` and the loop variables to `input` and `field` to match their loops. `name2` becomes `propertyName`, and the flag becomes `hasDefaultConstructor`. I thought about also restructuring the `thisDefaultConstructor` bookkeeping. It does double duty as a "first parameter" marker for comma placement, which is confusing. Changing it would touch behaviour-bearing logic, though, and this task is meant to leave output identical, so I'll leave it and keep this a rename only. Renaming the parameter is private to the method, so callers that pass arguments positionally are unaffected. The doc comment above the method talks about fields already and needs no edit.

The edge cases are the ones the existing logic already handles, and a rename shouldn't disturb them. When a constructor's input list is null, the flag is still set. When a constructor has an empty list, the loop never runs, `thisDefaultConstructor` stays true, and the flag is set. When the constructor list is null, a default constructor is emitted unconditionally. When the field list is null, no members are emitted. I do need to make sure no rename collides with an existing name in scope. The method already has `name` as a parameter, so `propertyName` is safe. I should also check that `field` doesn't shadow a member of the enclosing class in a way the compiler would flag, which probably it won't.

Nothing else should need to change, since all the renames are local. Still, I should search the class for any reflective or string-based reference to the parameter name, which is unlikely.

For testing, the key property is unchanged output. Generating a structure with a mix of inputs should produce the same text as before the rename. The inputs should cover a static field, an instance field with and without a default, a null-type enum, a constructor with several inputs (to pin comma placement), a constructor with no inputs (suppressing the extra default constructor), and a null constructor list. Pinning the getter/setter names, such as `Count` yielding field `count` with `getCount`/`setCount`, guards the `propertyName` path in particular.